The self battery swap screen no longer lines up with the classes it uses. Its calls to the BLE sync client, the network-change handling and the battery swap view model use names and fields those classes do not offer, so the screen does not build. The swap event it reports should take the battery id the view model last read (with "0" when none was read). The vehicle mode and fault list in that event should come from the same vehicle reading as the state of charge. The screen must build and report consistent swap events again.

Right now the fragment builds its sync client with `YuluSyncAsyncV2.create(requireContext(), SelfBatterySwapFragmentOnViewCreatedClosure3)`. Below API 24 its network callback calls `unregisterNetworkReceiver()`. When it builds an `EventData` it takes `batterySwapViewModel.eventValue ?: "0"` as the event value and reads vehicle mode and fault ids from `yuluSyncAsync.vehicleInfo`. It then calls `batterySwapViewModel.sendDiyEvent(...)` with the location, the order id and the event. These members probably don't exist in that form on the current sync client, network observer and view model, which is why the screen fails to build. Other call sites are being brought in line with the same APIs too, such as `RestClient.getInstance().api`, so this looks like the same kind of drift.

I'll get the client through `getInstance` with the same context and closure, so the screen uses the client's shared instance and doesn't construct its own. The pre-N branch will call `stop()`. I still need to check that it tears down the same receiver the old call did. For the event value I'll use `lastBatteryId`. I need to confirm it really yields "0" when no battery id has been read, since the old code had that fallback at the call site. Vehicle mode and fault list will come from `vehicleInfoResponse`, which already feeds `stateOfCharge` a few lines up. That keeps all three fields in one event from the same snapshot. Keeping the client's own vehicle info for two of them would mean reading two sources that could disagree. The send goes through `updateSwapDetailsAndState`, and `updateSwapProcessType(type)` stays before it so observers see the matching type.

For edge cases, a null `vehicleInfoResponse` gives null mode and faults, as a null client field did before. `stateOfCharge` still becomes the text "null" in that case. A test should check that the built event carries the last battery id, or "0" when none was read. It should also check that mode, faults and charge all come from the same vehicle response, and that the process type is updated before the send.